Two tests in ManualActivityTest check the manual's update button. Each one repeats the same steps inline: read the page the web view last loaded, press update, then wait for the page the loader delivers after it. Having the same steps in two places makes the tests harder to read and easy to let drift apart. I want that sequence defined once and both tests to use it, with no change in what they check.

Both update checks do the same thing. They take the WebView by R.id.webview, read shadowOf(webView).getLastLoadDataWithBaseURL() as the shown page, click R.id.update_button, and hand that page to nextPage so it waits for the page that follows. The first test already has webView in scope. The second looks it up again just for this step. Only what happens to the result differs: one asserts that the HTML contains "<b>Sending the trips</b>", the other compares it with the kept topic using assertEquals. I'll put the sequence in a private static helper that takes the Activity and returns the new page's HTML. It looks up the WebView itself, so callers don't need a local for it.

The order inside the helper matters. The last loaded page has to be captured before the click. Otherwise nextPage could take the old page as the new one, or wait against the wrong baseline. The helper will keep that order and delegate to the existing nextPage, leaving it unchanged. Once the second test calls the helper, its local webView is unused and its declaration goes away. The first test keeps its own webView, since the code above the update step probably still uses it. Every assertion stays exactly as it is, so the tests keep pinning the same behaviour: update fetches the shown topic again through the loader.